Each time a new GIF source is set on the GIF overlay filter, a fresh set of per-frame GL textures is created and the previous set is never freed, so GPU memory grows with every source change. Switching sources should release the old frames. The animation also must not advance on a decoder whose frame textures have not been built yet.

In onDrawArraysAfter, when resetSource is set and gifDecoder is ready, the code replaces mBitmapTextureIds with a new array sized to gifDecoder.getFrameCount() and loads one texture per frame. The old array is simply dropped, and the GL names it held are never deleted, so every source change leaks one texture per frame of the previous GIF. Before allocating the new array, I delete the existing names with glDeleteTextures when the array is non-null. This runs in the draw path, so the GL context is current. The first load has a null array, so it needs the null check.

The playback block checks only that gifDecoder is non-null and ready. If the decoder becomes ready between the rebuild check and the playback check, playback would index into textures still belonging to the old GIF, or into none at all. Guarding playback with !resetSource ties it to the rebuild having finished. The watermark base class deletes its own single texture in createTexture, and its OutputSurface teardown calls destroy on the filter groups. Whether this filter's frame textures are released on destroy still needs a look.

A test should set two GIF sources one after the other and check that the first set of names is deleted. It should also check that no frame is drawn with a stale index while resetSource is still pending.